The ticket info presenter is very hard to read and maintain because the reactive and logging types it uses appear under short, cryptic names: the subscription handle, the callback type, the helper that collects subscriptions, the logger call and the default-constructor marker. Nobody reviewing the code can tell at a glance what library it talks to or what a call does. I want this presenter, like its sibling presenters, to refer to these things by their real library names, with no change to how it loads configs, reacts to connectivity or reports errors.

Today the presenter subscribes to the connectivity stream in its constructor. It also subscribes to either the zone-type configs or the basic-type configs when loadConfigs runs, depending on configType. Each subscription's handle is typed as j.c.e0.c, and each callback is an anonymous j.c.h0.g_2. The handle is passed to j.c.m0.a.a together with getDisposables(). Errors go through q.a.a.a with a message, and the default-arguments constructor takes an l.z.d.e_2 marker. None of those names says what it is. A reader has to guess that the first is a disposable, the second a consumer callback, the third "add this to a composite", and the fourth a log call.

The fix is to name the real types. The handle becomes io.reactivex.disposables.Disposable, and the callbacks and the shared ConnectivityErrorLogger implement io.reactivex.functions.Consumer. Collecting a subscription becomes io.reactivex.rxkotlin.DisposableKt.addTo with the same two arguments as before. The log calls become timber.log.Timber.d with the same throwable and the same message strings: "error getting Zone Type Conf", "error getting Basic Type Conf" and "error getting connectivityStatus". The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I use fully qualified names inline rather than adding imports. That keeps this a mechanical, local rename and avoids any clash with names already imported here. Tidying into imports can follow once everything compiles.

I deliberately leave the control flow alone. The constructor still subscribes before loadConfigs is ever called. The switch still sends ZONE to getZoneTypeConfigs and everything else to getBasicTypeConfigsByType. Every callback still reads getView() fresh and skips the view call when the view is detached. The error handlers still call showError on an attached view and log either way. Earlier requests are still not cancelled, so repeated loadConfigs calls each deliver their own result. The single-letter method names stay as they are: the a overrides inside the callbacks and the .a subscribe calls on the config streams. Whether those line up with what the named interfaces actually declare still needs a look. I won't rename them blindly in this pass.

There are a few edge cases to watch. ConnectivityErrorLogger is generic in T but its shared instance is created raw. After the rename it is still passed as the error consumer to subscribe, so I have to make sure the raw type still satisfies the Consumer<Throwable> parameter. The List<? extends BasicTypeConf> callback needs its wildcard preserved exactly, or showBasicTypes may no longer accept the argument. The mask logic in the default-arguments constructor is untouched. Only the marker's type changes, so anything calling that constructor must pass the new marker type.

The same renaming has to happen in the other presenters that use these types, or the project won't compile consistently. AddSwiftCardPresenterImpl, TicketsTabsPresenter and BlockedAccountPresenterImpl all use the same subscription, consumer and collecting helpers, plus the marker. Some of them also use null-check helpers that become Intrinsics calls, and a preference type that becomes the rx-preferences Preference. Further presenters probably need the same pass, and I'll search for the remaining short names across the project.

A test should pin the behaviour, not the names. With a fake ConnectivityMonitor and ConfigRepository, loadConfigs with ZONE should call showZoneTypes, and another type should call showBasicTypes. A failing stream should call showError when a view is attached. With the view detached, neither call should crash. Each subscription should end up in getDisposables(), so disposing the composite stops further view calls.